The API clients do not follow the app's proxy setting. The shared client relies on the system proxy selector, and the "Psiphon" client is the same object as the default API, so turning Psiphon on does not route API calls through the tunnel. It is also impossible to reach the tunnel while the connection is still being probed. API traffic should go through the proxy manager's proxy whenever a proxy is required, and go direct when it is turned off. The Psiphon client should always use the manager's proxy. This matters for users who depend on the tunnel to reach content.

Today getOkHttpClient builds one shared client with only a logging interceptor and no explicit proxy. That means OkHttp falls back to the default proxy selector, and nothing the proxy manager decides reaches it directly. getDirectClient makes a copy with Proxy.NO_PROXY. getPsiphonClient simply returns getDefaultApi(), so it is the shared client under another name. The private retrofit helper takes a boolean "direct" and keys its cache on the base URL, prefixed with "direct " when direct is true. So there are only two flavours, shared and no-proxy, and neither knows about the tunnel.

The cause is that the proxy decision lives in the proxy manager (buildProxy) and in ProxyUtils.isProxyRequired(), while this factory never consults either. I want the shared client to set builder.proxy(...) from the manager's buildProxy() whenever isProxyRequired() is true. When it is false, I leave the proxy unset, as it is now. I guard this with RfeApplication.getInstance() != null because plain unit tests run without the application and there is no manager there. getPsiphonClient must not depend on isProxyRequired. Its point is to reach the local tunnel as soon as it has a port, before the probe marks it as the source, so it always takes buildProxy().

Rather than add a third boolean-like mode, I am generalising the retrofit helper to take a Proxy. Null means the shared client. Any non-null proxy means a copy of the shared client with that proxy, and the direct client becomes just the NO_PROXY case. The cache key becomes the proxy's string form plus the base URL. A tunnel on a different port then gets its own Retrofit instead of reusing a stale one, and the direct and shared entries stay distinct. One edge case: buildProxy() can probably return null when NewNode is the source, as ProxyConfig already treats it. In that situation the Psiphon client falls through to the shared client, and on the shared client builder.proxy(null) leaves OkHttp using its selector. That seems acceptable. The cache can hold one entry per proxy seen, but reset() already drops built clients after a proxy change, so it should not grow without bound.

The class comment still describes the shared client as using the system proxy selector. It needs rewording to say which client follows which proxy, and that reset() must run after a change. Because the shared client captures the proxy at build time, whoever changes the connection has to call reset(). I still need to check that the manager's change path does this before the next call.

Other consumers of the same decision need the same treatment. FileDownloader currently hard-codes "&& false" and a null proxy. It should use isProxyRequired() and buildProxy(). ArticleOkHttpWebView's client should take the proxy too, and its configure should drop the cached client so the next page load picks up the current setting. A small ProxyConfig should point the http(s).proxyHost/Port system properties at the manager's HTTP proxy for libraries that have no client of their own, and clear them otherwise. The manager's library setup registers Glide with getOkHttpClient(), so image loads follow the shared client as well.

A Robolectric test against the local content server should pin this down. With the connection set to PSIPHON, the manager should broadcast connecting and then finished with proxy-enabled true, and isProxyRequired() should be true. A config call through getDefaultApi should return 200 and raise the local proxy's forwarded-request count by exactly one. After switching to OFF, the same call should still return 200 without raising the count, and buildProxy() should be NO_PROXY. A second case should check that AUTO stays direct when the server answers directly.